The loading screen's data model has had its fields renamed: the tips list and the two image lists (loading images and game images) now go by new names. The loading view still reads the old names, so it no longer builds. It should go on behaving exactly as before. It shows the first tip, rotates through the tips only when there are two or more, and wraps back to the start. The background is the first loading image, else the first game image, and with neither the current background is kept.

Today `refreshContent` checks `loadingData.tips` for emptiness and logs the tips joined with "&". It sets the first tip on `tipsSwitcher`, makes it visible, and starts rotation only when the size is greater than 1. For the background it takes the first entry of `loadingData.loadingImages`, falls back to the first of `loadingData.images`, and returns early if the resulting URL is empty. In the message handler it increments `tipIndex` and picks the tip at `tipIndex % tips.size()`.

The data class now exposes `loadTips`, `launchers` and `previews` in place of `tips`, `loadingImages` and `images`. This is probably part of the same broader renaming that moves callers from `GameDataStore` to `CacheManager`. I could add compatibility getters under the old names on the data class. But that keeps two vocabularies alive for the same data. Pointing the view straight at the new fields is simpler, and it leaves the behaviour untouched. The mapping has to be exact: `loadingImages` becomes `launchers` and stays the first choice, and `images` becomes `previews` and stays the fallback. Swapping them would quietly change which picture appears.

The modulo in the handler has to use the same list that `refreshContent` checked. Otherwise an index could run past the end of the list. So both places read `loadTips`. Any other readers of the old field names still need a look. A test should pin the existing behaviour. Three tips should show in the order 0, 1, 2, 0. A single tip should never rotate. The first launcher should win over the first preview. With both lists empty, the background should be left alone.